The LED colour naming helper in Util is hard to read and check. It matches colours against raw hex ARGB literals, and its Context parameter has the misleading name "conn". A reader has to decode each hex value to see which colour it stands for. I want the same mapping, with the same names for the same values, written so each case plainly shows the colour it names. The result should be easier to review and maintain.

Today ledFarbeToString switches on the int led value. It checks seven hex literals: 0xFFFFFFFF, 0xFFFF0000, 0xFF00FF00, 0xFF0000FF, 0xFF00FFFF, 0xFFFFFF00 and 0xFF00FFFF's magenta sibling 0xFFFF00FF. Each returns the matching string resource for white, red, green, blue, cyan, yellow or magenta. Zero returns "off", and anything else falls to the default, "orange". The parameter is called conn even though it is a Context, which suggests a connection. Nothing here is broken. It is only opaque, and it matches the renaming being done elsewhere, such as anotattedFileName becoming fileNameWithoutExtension.

I'll switch to the android.graphics.Color constants (WHITE, RED, GREEN, BLUE, CYAN, YELLOW, MAGENTA). They are compile-time int constants, so they are legal case labels. As I understand it, they hold exactly these opaque ARGB values, so behaviour should not change. I still need to confirm the Color import exists, since the header isn't visible to me here. I'll keep the 0x00000000 case as a literal because Color.TRANSPARENT has no meaning for "off". I'll rename conn to context throughout and update the javadoc. A test should check that each of the seven constants, zero, and some other value such as an orange ARGB or an odd value map to the same resources as before.